The main activity no longer builds against the reworked main screen, because the names it passes for the app name, the version, the pending receive session and the two callbacks do not match what the screen now expects. The app has to launch again, and the screen tests that start from the activity need to run.

Right now the activity calls SchermataPrincipale with the named arguments versione, nomeApp, sessioneInAttesa, onConsensoRicezione and onInviaSessioni. The composable now lives in the interfaccia package and declares nomeapp, versioneapp, sessioneInAttesaConferma, alConclusaConferma and alSessioniInvioPronte. Kotlin named arguments have to match the declared parameters exactly, so this call site fails to compile. The parameters that kept their names (percorsiCondivisiInIngresso, nomeMittenteInAttesa, idReteInAttesa) already line up. I could add overloads or rename the parameters back inside the screen. But the activity is the only caller I know of, so it is simpler to keep the screen's names and update this one call. I also need to check that the activity imports the composable from its new package.

The values stay exactly as they are. The version and printable name go in as before. The pending session and sender details still come from StatoRicezione. Confirming still calls StatoRicezione.concludifnz(). The ready sessions still go to GestoreInvio.inviaSessionifnz with Reti.leggiIdReteAttiva() or an empty string when there is no active network. The Robolectric SchermiTest starts MainActivity, so it exercises this wiring. Its confirmation test should pin two things: a pending StatoRicezione session reaches the dialog, and accepting it runs the conclude path.